The fingerprint pay dialog, like the app's other AlertDialog subclasses, no longer compiles under the current Android nullability annotations. Its constructors store the owner activity, and it passes a nullable root view to setContentView. It should build again and still show the same bottom, full-width, content-height sheet.

Each constructor casts the context to Activity and assigns it through the ownerActivity property, and onCreate inflates into the nullable rootView before handing that to setContentView. With the annotations the compiler now sees, the getter probably reads as nullable while the setter takes a non-null Activity. Kotlin then likely stops treating ownerActivity as one writable property, and setContentView rejects a View? argument. Calling setOwnerActivity directly keeps the same cast and the same failure for non-Activity contexts. Asserting rootView right after View.inflate is sound because inflate returns a view or throws, so it never yields null.

I could add a local non-null variable instead, but AdDialog, RefundDescriptionDialog and FingerprintLockDialog get the same !! treatment, and matching them keeps the fix uniform. AdDialog, RefundDescriptionDialog, FingerprintLockDialog, BankPwdDialog and CommonDialog need the same constructor edits, plus window?. and ownerActivity!! where they dereference. A check should confirm the module compiles and that the pay dialog still opens full width, wrapping its content, over a transparent background.